The settings screen's view binding uses positional field names like fourthText, firstSwitch and secondLayout, so callers can't tell which view they are touching. Fields are being renamed to descriptive names, and the new-version indicator in the update-flag handler must keep working under its new name.

Today the update branch in SwitchResultHandler reads the "sp_app_has_new_update_key" boolean from PreferenceHelper.BooleanPrefs, defaulting to false. It then sets fourthText on ActivityMainSettingBinding to VISIBLE (0) when the flag is true and GONE (8) when it is false. The event's contents are ignored. The binding is being regenerated with descriptive fields, and fourthText no longer exists. The matching TextView is now mainSettingWidgetNewVersionTag, which is the new-version tag next to the widget setting. So this call site stops compiling unless I repoint it.

I only swap the field reference in both branches. The flag logic, the default and the 0/8 visibility values stay as they are. There is a catch. Same-typed views could be mismapped, because four TextViews share the type and a wrong pick would still compile. So I check that the new field really is the version tag the old fourthText held, and that it isn't mainSettingVersionName or the reminder-time view. Other users of the old names in this binding and in FragmentAirQualityBinding probably need the same update. A test should set the preference both ways and assert that mainSettingWidgetNewVersionTag ends up VISIBLE or GONE.